Several helper classes reach into the fragment through redundant downcasts, such as `((Fragment1) fragment).context`. `NearAdapter` also casts list elements that are presumably already typed. These casts add noise and hide the real types. The aim is to remove them while keeping location display and permission prompts working exactly as they do now.

The location listener in `LocationServiceConnection` already uses `fragment` directly for `mLocationService` and `mBinding`. Only the `runOnUiThread` call casts it to `Fragment1` to get `context`. That suggests the field's declared type already exposes `context`, so the cast is probably redundant. `PermissionDeniedAction` has the same cast, and both should be cleaned up together. The other option would be to keep the casts and widen the field type, but that only moves the noise around. Dropping the cast keeps behaviour the same: the same context, the same UI-thread update of `tvLoc` with `city`, and a null city still handled as the comment describes. I still need to check that the `fragment` field is declared as `Fragment1`, or as a type that has `context`; otherwise this won't compile. A compile check is the main guard. A test could also confirm that a location callback still sets `tvLoc` on the UI thread.